Pulling to refresh on the home screen should show any videos added since the last load, and the list should scroll normally again once the reload finishes. The list locks scrolling while it reloads, but the unlock is tied to a new adapter being set. That does not reliably match the moment the reload actually completes, so the list can stay unresponsive after a refresh, or unlock too early. After a refresh, the user should see the new item count and be able to touch and scroll the list right away.

LockableRecyclerView keeps a scrollEnabled flag that setScrollEnabled toggles, and its overridden touch handling probably consults that flag. It also overrides setAdapter so that any non-null adapter silently sets scrollEnabled back to true, and the class comment states this: "a new adapter unblocks it." So the unlock is a side effect of swapping adapters, not of the reload finishing. If the refresh path reuses the existing adapter, the list stays locked. If the adapter is set before the data arrives, it unlocks mid-load. Either way, lock state depends on an unrelated call.

I will remove the setAdapter override and trim the class comment, so that only setScrollEnabled changes the flag. The code suggests another option: keep the override and make the refresh always install a fresh adapter. I reject that because it keeps the hidden coupling and forces adapter churn just to release a lock. Once the override is gone, whatever locks the list during refresh, probably the home fragment, must call setScrollEnabled(true) itself when the reload completes. That call has to cover empty and failed reloads too, or the list stays frozen. Any other caller of setAdapter that relied on the implicit unlock still needs a look.

The test should pin down the whole path. It seeds one video, starts the main activity, adds a second video, and triggers the SwipeRefreshLayout's refresh listener. It then idles and asserts that the recycler reports two items and that an ACTION_DOWN touch returns true, meaning scrolling is enabled again. SwipeRefreshLayout exposes no getter for its listener, so the test reads the private mListener field by reflection. That is fragile if the library renames the field, but it exercises the real refresh callback.